The app has no shake page today. A menu or tab entry can't offer one where the user shakes the phone, or taps a button, to get an item from the server and then taps that item to open it. This feature needs to exist, and a shake-type action should open it in the normal page frame.

Right now BaseActivity's setup reads the ActionItem from the intent, sets the title from it or falls back to app_name, and calls showBars(). Nothing then puts page content into the container for a given action type. To add a shake page I need a new action type constant in ActionLauncher, TYPE_SHAKE, with value 130. After showBars(), when the actionItem is non-null and has that type, I create a CShakeView, give it the activity and the item through setData, and add it to the container at MATCH_PARENT in both directions. I use RelativeLayout.LayoutParams because the container is probably a LayoutRelative, though I should check that.

I keep the sensor registration inside the view, in onAttachedToWindow and onDetachedFromWindow. That way the listener follows the page's lifetime and BaseActivity doesn't have to touch the SensorManager. The null check matters because the title fallback already allows a missing ActionItem. A test should open an activity with a shake ActionItem and find the view in the container. A second test should pass a null item and check that nothing is added.